The day-registration screens (department list, doctor list, doctor schedule, registration detail) no longer build against the current shared patient library and base activity. That library now uses different names for view lookup, starting a request, the load-finished callback, the search callbacks and the header title. Instance state is also now saved through Icepick rather than the old helper. Bring these screens in line with that API so the registration module compiles again, keeping their current behaviour: same lists, same empty view and search filtering, and state kept across recreation.

In onCreate this schedule activity calls BK.bind(this), then loadSchedules(), then initViews(). onSaveInstanceState hands the activity to BI.save. initViews fetches listView and emptyView with BK.find, the request is started with execute(), and the result arrives in an overridden onLoaded. The base loading activity and helpers these calls depend on have probably moved to different names, so the code fails to compile rather than misbehaving. I'll switch to BK.findById, request(), onLoadFinish and Bundles.saveInstanceState from Icepick. The sibling department and doctor list activities also get onSearchChange, which returns boolean, plus setSearchVisible, and the doctor list gets setTitleText.

I'm dropping BK.bind(this) rather than looking for a replacement. Every view here is fetched by hand in initViews, so a separate bind pass adds nothing, and I'd rather not guess at a new binding entry point. I'm keeping @Override on onLoadFinish so any further drift in the base class shows up at compile time instead of as a callback that never fires. The comments that say onLoaded must be updated too, or they will point to a method that no longer exists.

The key ordering constraint stays: loadSchedules() still runs before initViews(), and onLoadFinish touches listView. That order only holds if request() delivers its result asynchronously, as execute() presumably did, so I still need to check that. On the state side, Bundles.saveInstanceState covers saving. Whether restoring goes through the matching Icepick call, in the base class or elsewhere, still needs a look, or the saved ids may be lost. Tests should check that the module builds, that a non-empty result fills the list and enables item clicks, that an empty result shows the empty view without an adapter, and that recreating the activity keeps its state.